The youth online screen misbehaves in two ways. When another screen sends the "select channel" broadcast with a channel id, the pager treats that id as a tab position. It lands on the wrong tab, or on none at all. When no organisation is set, the channel requests are meant to use the default organisation "2661", but an empty or missing org id is not reliably detected. The screen also still depends on unclear helper names and on session and URL classes that the rest of the app is moving away from. It should select the tab for the requested channel and use the default organisation whenever none is set.

Right now the receiver for "com.privitor.qnzs.youth_select_navi" reads the "c_id" extra and passes it straight to viewPager.setCurrentItem. Channel ids come from the server's CategoryBean list and have nothing to do with tab positions. So a channel with id 37 asks for tab 37, which either doesn't exist or is some unrelated channel. The Javadoc on the receiver even describes it this way: c_id is used "directly as the page index". I'll fix the behaviour and the comment together, so the comment says the receiver selects the tab whose channel id matches.

For the fix, I'll walk the channels list that setupPager already builds the fragments from, and select index i when channels.get(i).c_id equals the extra. Tabs are created in the same order as channels, so the list index is the tab index. If no channel matches, for example because the channels haven't loaded yet or the id isn't in this org's list, the pager simply stays where it is. That is better than jumping somewhere random. The loop doesn't break, so with duplicate ids the last match wins. Duplicates shouldn't happen, but that is the defined outcome. I could build a map from id to position in setupPager, but the list is small and a linear scan keeps the state in one place.

The second bug is in loadMoreChannels and fetchChannels. Both compare orgId == "", which is a reference comparison. An empty string that comes from storage or parsing won't be the same instance, so the check can fail and the request goes out with an empty orgID instead of "2661". A null org id isn't caught by it either. TextUtils.isEmpty covers both null and empty, which is what the comment "an empty org id falls back to a fixed default" intends. I'll apply it in both methods so they stay consistent.

Alongside this, I'm moving the class onto the same dependencies the other screens are switching to. The org id comes from MyApplication.getOrgID() in the qnzs package instead of UserSession.getInstance(activity).getOrgId(). The endpoint becomes Const.CHANNEL_LIST instead of ApiUrls.CHANNEL_LIST. The request body is serialised with new Gson().toJson(params) instead of the unclear new e().a(params). Likewise, the unclear e() and r become getSupportFragmentManager() and FragmentManager, both in setupPager and in the ChannelPagerAdapter constructor. The beginTransaction() call in setupPager has an unused result. I'm keeping it as an equivalent call and not removing it, so behaviour stays the same. I'll also add the TextUtils import.

The request parameters themselves, "orgID" and "isShowMore" with "showMore" or "0", stay as they are. The headers are still built by RequestSigner from the same params map, so the body and the signature keep matching. Whether MyApplication.getOrgID() returns exactly what UserSession did for every user state still needs a look. If it ever returns null, the new emptiness check at least falls back cleanly. The other screens are changing the same way, so the org id source should be consistent across the app.

A test should check a few things. It should send the select broadcast with a c_id that belongs to a channel at a position other than c_id and confirm the pager lands on that channel's tab. It should send an unknown c_id and confirm the current tab doesn't change. It should check that both requests send orgID "2661" when the stored org id is empty or null, and the stored value otherwise. It should also check that the JSON body still has the expected keys.